The test for adding a secured player stops too early. It opens the search screen on its own and only checks that the search screen hands back player 21 once the right code is entered. Nothing proves that the player then actually joins the team.

I want the test to follow the path a user takes. It should start from one of the user's teams, go through Add player and then Search, and enter a wrong code and then the resent code. At the end the new player should appear in that team's list, and the server should have been asked to add player 21 to team 5.

Today `securedPlayerIsAddedWithTheCode` builds `SearchActivity` directly through the class's own `open(true)` helper. It types "Vir" and waits for "Virat Kale", then checks the "ADD \"Vir\"" label. It taps the row and checks for the `AddPlayerVerificationFragment` dialog. A wrong code of 11111 has to raise the `error_player_verify_by_number` toast and leave no result intent. Resending fills in 43210 and sends the phone number 9876543210. The test ends by reading the "Selected Player" parcelable off the result intent and checking id 21. That last check is the weak point: it stops at the search screen's boundary. Whether `AddPlayerActivity` reads that extra, and whether it reaches `add-players-to-team` and refreshes `TeamProfileActivity`, is not covered at all.

I will keep every check on the search screen except the final result check, and extend the journey at both ends. The test opens `TeamProfileActivity` with a `Team(5, "Deccan Tigers")` under the "team_name" extra, the way My teams would. I pass that intent through `ScoringTestData.parcelled` so the team arrives as it would after a real parcel round trip. It then waits for "Asha Rao" in `rvPlayers` and taps `btnAddPlayer`. `ScoringTestData.open` captures the started-for-result intent and builds the real `AddPlayerActivity`. From there `btnSearchPlayer` leads to the real `SearchActivity` in the same way. After the code is verified, `ScoringTestData.handBack` carries each captured request's result back to its caller by hand, first to the add screen and then to the team profile. I do it by hand because Robolectric does not deliver results between activities by itself.

The alternative the code suggests is to keep the direct `open(true)` and write a separate test that feeds `AddPlayerActivity` a made-up result. I am not doing that, because a made-up result only proves the pieces agree with my guess at the extra's name and type. The whole point is the seam between the screens, so real activities have to pass real intents. The same approach is going into `SearchTeamTest`, which now starts from `StartMatchActivityNew` and `TeamSelectionActivity`. Keeping the two tests alike makes the helpers worth having. It is probably worth checking that `open(true)` still has other callers before anything is done about it.

The server stub needs more answers. The OTP endpoint stays. `GET /api/v1/team/get-team-players/5` is answered twice: first with only Asha Rao, then with Asha Rao and Virat Kale. That way the first load shows the old squad and the reload after the add shows the new one. This relies on the stub handing out repeated answers for one path in order, which I should check. I also answer `POST /api/v1/player/add-players-to-team` with a plain success.

The edge cases are mostly about timing and direction. Each step that follows a list load waits with `QuizTestSupport.waitUntil` before clicking, because the lists load off the main thread. The add screen has to finish once the search result reaches it, so I assert `add.isFinishing()`. The wrong-code branch must still leave no result on the search screen. Otherwise the hand-back would carry a player who was never verified.

The test should pin down three things. "Virat Kale" appears in the team's `rvPlayers` after the hand-back. The last `add-players-to-team` body contains `"playerIds":[21]`. The same body has `"teamId":"5"` with the team id as a string. I pass the body as the assertion message so that a mismatch shows what was actually sent. The class comment and the new method's comment should describe the longer journey.